When a student taps the course materials notification, the student screen still opens on Today. The student then has to find the new materials by hand. The tap should open the course materials section directly, and the next normal launch should open on Today again.

Right now firstSection in StudentActivity always returns R.id.nav_today, so the activity ignores how it was opened. The course materials notification probably sets the "MaterialUpdate" value in DataGrid to "yes" before starting the activity. DataGrid only has a setter for that value, so nothing reads it back. I'll add a getter that returns "" when the value is unset, so the comparison never meets a null. Then I'll make firstSection check it.

If the flag is "yes", I clear it to "" and return R.id.nav_course_materials. Clearing it matters, because otherwise every later launch would keep landing on materials. I'm keying off the stored flag and not an intent extra because the notification path probably already writes this flag. I still need to confirm that the notification really writes "yes" on this path. A test should tap the notification and assert the course materials fragment opens. It should then relaunch the activity and assert Today is shown.